The touch container used behind the live player in the audience screen has a misleading API. Its listener setter and its internal message handler are named after double-click or double-tap. In fact the listener fires once on every press, and the interface it takes is single-tap (`OnDanJiListener` with `onDanJiClick`). Anyone reading the audience screen will think the controls toggle on a double tap. The names should say what actually happens, and the public setter should match the listener type it accepts. Tap behaviour itself must stay exactly as it is.

In its current state the touch container sends an empty message to a static handler on every `ACTION_DOWN`. It then returns true, so the view consumes the whole gesture. The handler holds its context weakly and presumably calls `onDanJiClick` on the listener stored in the static weak reference `mListener`. The comment there already says nothing times a second tap. Yet the field is `doubleTapHandler`, the class is `DoubleClickHandler`, and the public setter is `setOnDoubleClickListener`, even though it takes an `OnDanJiListener`. In the audience activity, that setter is how the player area gets wired up. The activity registers itself from the two hide runnables (`runnable_p` and `runnable_ls`) and from the orientation-restoring branches. It clears the listener with null when either full-screen button is pressed and when back is pressed in landscape. Each of those calls reads as if a double tap were involved, and none is.

The cause is naming, not logic. One fix the code seems to invite is to make the behaviour match the old name: time a second press against `DOUBLE_TIME` (500) and only then notify. I'm not doing that. The activity clearly depends on a single press toggling its overlay views, and changing that would change what viewers experience. So I'm renaming to fit the behaviour. The setter becomes `setOnDanJiListener` to pair with `OnDanJiListener`. The handler field and class become `pressHandler` and `PressHandler`, since they fire per press. The three constructors, the null check and `sendEmptyMessage(-1)` keep their shape. Only the identifiers change. `DOUBLE_TIME` keeps its name here, and whether anything still reads it needs a look.

Everything in the activity that calls the old setter has to move to the new name. That covers the two runnables, the two full-screen branches, the two restore branches in the orientation handling, and the landscape back-press path. Other screens or layouts that use this container may call the old setter or touch the public static `doubleTapHandler` too, so I need to search the whole project before renaming. There are a few edge cases to keep unchanged. Passing null still wraps null in a `WeakReference`, which is how the activity switches taps off. The handler and listener are still static, so the last constructed container and the last registered listener win. Messages are still dropped once the context is collected.

A test should pin down three things. One `ACTION_DOWN` produces exactly one `onDanJiClick` after the event returns. Two quick presses produce two callbacks, not one combined callback. After `setOnDanJiListener(null)`, presses no longer reach the old listener.